The scanner activities refer to types from the Microblink SDK through short, unclear identifiers such as `b_3`, `d_2`, `i_2`, `c_2` and `a_2`. The SDK offers readable public names for these: `CameraEventsListener`, `OrientationAllowedListener`, `PointSetView`, `OcrResultDotsView`, `RecognizerBundle.FrameQualityEstimationMode`, `CameraAspectMode`, `Orientation`, `PointsType` and the metadata callback interfaces. With the current names it is hard to tell what each overlay, listener or enum is, and the code is tied to identifiers that are probably not a stable part of the SDK. All scanner activities should use the readable SDK type names. Scanning behaviour must not change.

This activity wires up a `RecognizerRunnerView` in several ways:
- It sets a recognizer bundle with the AUTOMATIC mode.
- It locks the view to portrait through an orientation listener that always returns false.
- It ignores every camera event.
- It adds two overlays, one for viewfinder points and one for OCR result dots.
- It routes metadata through `ScanPointsCallback`. That callback shows MRTD detections on the viewfinder overlay and OCR results on the OCR overlay.

The behaviour is fine. The trouble is that every SDK type involved is written with a name that says nothing. The recognizer mode is `RecognizerBundle.b_3`. The camera listener is `com.microblink.j.d_2`. The viewfinder overlay is `view.viewfinder.c.b_2`, the OCR overlay is `j.m.c_2`, and the points type enum is `points.b_2`. A reader has to trust the comments to know what anything is.

The fix is to give each reference the matching public SDK type. `RecognizerBundle.b_3` becomes `RecognizerBundle.FrameQualityEstimationMode`. `d_2` becomes `CameraEventsListener` and `i_2` becomes `OrientationAllowedListener`. The two overlays become `PointSetView` and `OcrResultDotsView`. The metadata holder `g.b_2` becomes `MetadataCallbacks`, and the two callback interfaces become `PointsDetectionCallback` and `FailedDetectionCallback`. The remaining enums become `CameraAspectMode`, `hardware.orientation.Orientation` and `PointsType`.

I am deliberately leaving the member calls as they are. That covers `metadataCallbacks.a(...)`, `recognizerView.a(ocrOverlay)`, `ocrOverlay.a(...)` and `detectionPoints.c()`. Renaming those would mean working out which public method each one is. That is a different and riskier job than swapping type names, and it would change the signature surface this code depends on. If those short methods stop resolving against the SDK later, that needs its own look.

On style, the file already imports some types and fully qualifies others. I will keep that split. The two listeners replace the two imports that exist today. Everything else stays written out in full inline, so the edit stays narrow.

A few spots need care so nothing changes meaning:
- **The cast in `initMetadataCallbacks`.** It has to target the points callback interface, because `ScanPointsCallback` implements both the points and the failed-detection interface. The cast is what picks the overload of `a`.
- **The enum comparisons.** These use `==` against `MRTD_DETECTION` and `OCR_RESULT`. They only keep working if `PointsType` is exactly the type that `detectionPoints.c()` returns, so I should confirm that.
- **The `isOrientationAllowed` override.** Its parameter type must match the new `Orientation` exactly, or the anonymous class will no longer override the method.
- **The overlay constructors.** The argument lists stay identical, which assumes the public classes are the same classes under their readable names.

The sibling activities use the same pattern and need the same substitutions. These are `XHoloScannerActivity`, `XScannerV2Activity` and `XScannerV2TestActivity`. `XScannerV2TestActivity` also passes the mode enum directly to `recognizerBundle.a(...)`. I should search the rest of the project for any remaining `com.microblink.j.` or `_2`/`_3` style references. If some are left, the codebase will mix both naming forms.

The first check is that the project compiles against the SDK with the new names. Beyond that, I want a run of each activity that confirms:
- the view stays in portrait,
- camera events are still ignored,
- MRTD points still appear on the viewfinder overlay while the OCR overlay is cleared,
- OCR results still appear as dots while the viewfinder is cleared,
- a failed detection still clears both overlays.